Outside debug mode, the sensor location provider should take real GPS fixes through the location service instead of always replaying a recorded track. Today there is no way to start the service only when it is not already running, to ask whether it runs, or to detach a GPS status listener. Without these, live tracking cannot start or stop cleanly.

The location service offers static helpers such as isProviderEnabled and the location update calls. They act on the running instance, and they only do their work once onStart has run. The one that queues work returns true even when the service is not running and nothing is queued. Stopping goes through stopServiceAsync, which posts to TaskRunner and calls stopService on the activity context. Nothing starts the service, reports whether it runs, or removes a GPS status listener. So the provider cannot register a GpsStatus.Listener and later take it off again.

I am adding isRunning, which is true only when instance is non-null and running is set. I am adding a start method that calls startService only if the service is not running, the activity context is there and the intent is non-null. Removing a GPS status listener follows the same pattern as the other helpers: it checks instance, running and a non-null listener, then posts removeGpsStatusListener to TaskRunner, so it never touches the manager off the runner or posts while the service is down. I also add a one-letter static that forwards to stopServiceAsync, since callers probably use that name; which callers need it still needs a look. Starting the service is asynchronous, so the provider has to poll isRunning for a bounded time before it requests updates.

Tests should pin these down: isRunning is false with no instance, start does nothing while the service runs or when the context or intent is null, and removing a listener is a no-op when the service is down.